The remind-setting presenter no longer builds against the reworked view contract. The other presenters now get the request tag and host activity from the view through explicit accessors, but this one still uses the old property-style access. Please bring it in line so the module compiles again. Behaviour must not change: querying and updating the push-notice status should use the same request tag as before, error codes should be handled against the same activity, and the blocking loading dialog should still appear and disappear around the query.

Today the presenter reads `view.tag` and `view.activity` in five places. It passes the tag to `postFormBuilder` for both `queryPushNoticeStatusUrl` and `updatePushNoticeStatusUrl`. It passes the activity to `CommonUtils.handleErrorCode` in `onResponse`, and it uses the activity to inflate `dialog_loading` and build the `CommonDialog.Builder` in `onBefore`. The view contract probably now declares `getTag()` and `getActivity()` as plain functions on a Kotlin interface. Kotlin does not turn those into synthetic properties the way it does for Java getters, so the property syntax no longer resolves. The camera, head-news and message-detail presenters already call `view.getTag()` and `view.getActivity()`, so this file is simply behind.

I could declare `tag` and `activity` as properties on the contract and leave this file alone. But the surrounding presenters already use the function form, and a contract that mixes both styles is worse. So I'll switch the call sites here to the function form. I'll also check any other presenter still using the property form against its own contract, because some may not have been updated yet.

Nothing else in the flow should move. The lateinit `builder` is still set in `onBefore` and dismissed in `onAfter`, so `onAfter` still depends on `onBefore` having run. A false result from `handleErrorCode` still returns before `showPushNoticeStatus`. The update request still runs with a null callback, so its result or failure is still not reported anywhere.

A test should pin down a few things. Both requests should carry exactly the tag the view returns, since cancelling by tag depends on that. `showPushNoticeStatus` should not be called when `handleErrorCode` rejects the response. The loading dialog should be built from the view's activity and dismissed after the query completes.